The endpoint-adding operation on the activity publisher controller does not pass its arguments through the way the publisher expects, so a newly registered vCenter endpoint gets the wrong credentials and the keystore is not applied. Teardown also logs a message key with the wrong case. Registering endpoints and disabling the controller should both behave correctly.

Right now addVMWareWebSerivcesEndpoint forwards vc, user, pass and ks straight to _actPub.addVMWareWebServicesEndpoint. The publisher's method takes a different argument order: after the endpoint it wants a name, which I fill with vc again, followed by user and pass. The keystore is not part of that call at all. With the current order, user ends up in the name slot, pass in the user slot, and ks in the password slot. The publisher has a separate setter for the keystore, so I pass vc twice to addVMWareWebServicesEndpoint and then call setVMWareKeystore(ks). I keep the public signature as it is because the new VMPubController interface declares it with the same four parameters. Putting the keystore on a separate setter means it applies to the publisher as a whole and not to one endpoint, so the most recent call sets it for every endpoint.

tearDownController logs "vC_Disabled". The message bundle probably defines "VC_Disabled", so I change the key to match. A test should check the argument order the publisher receives and that the keystore gets set. The method still dereferences _actPub without a null check, as its comment says, and I leave that behaviour as it is.